The withdraw fragment and several other screens refer to layouts, drawables, mipmaps and strings by bare integer IDs such as 2131493124 or 2131558574. These numbers are unreadable. Nobody can tell which bank logo or which toast message is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every resource in these screens is referenced through the generated R class by its resource name. Behaviour must stay exactly the same: the same layout, bank icons, fallback icon, success dialog text and failure toasts. The code should then be readable and keep working across rebuilds.

Right now WithDrawFragmentFake returns the literal 2131493124 from getLayoutId. It picks the bank logo in a switch on bankAccount.getType() using six drawable literals for types 1 through 6 and falls back to 2131558574. It builds the success MessageDialog from two string literals and shows failure toasts with 2131820769 and 2131820770. The toasts cover two cases: a failed withdraw result, and an amount where Float.compare(mAmount, balance) is greater than zero. All of these work only as long as the compiled resource IDs happen to match. Each literal needs to map to its named resource. The mapping is: frag_with_draw_fake for the layout; gf_bank, abc_bank, boc_bank, ccb_bank, cmb_bank and psbc_bank for the logos; mipmap ic_launcher for the default; txt_success and tip_withdraw_message for the dialog; fail_withdraw and fail_withdraw_amount for the toasts.

I am replacing literals with R references in place rather than reshaping the code. One alternative would be to pull the type-to-logo switch into a shared helper, since BindingAdapters.setStatusIcon holds the same mapping. But the goal is a mechanical, behaviour-preserving swap across many files, and a refactor would widen the change and the review. The type numbering and default case stay exactly as they are. I have to make sure each name resolves to the same ID it replaces. If I assign a name to the wrong literal, the code still compiles and shows the wrong asset, so that is the real risk.

The R class comes from obtedex.com.obtedex. Files outside that package, like BindingAdapters, need an explicit import. This fragment probably needs one too, and I need to check its imports. The same treatment applies to AboutUsFragment, AskForAcceptanceActivity and the other screens using raw IDs. A check should cover the behaviour these references drive: each account type shows its logo and unknown types show the launcher icon. It should also cover the success dialog and both failure toasts, including the over-balance amount case.